The queued board commands put their data into ModbusFrame under names that do not match what is stored. The board address goes into "quantity", the function code into "start address", the register address into "function code", the value to write into "slave id", and the repeat count into "data length". The controller code needs long comments to explain this mapping, and it is easy to pass the wrong field when sending or when checking replies. Each field should be named for what it holds, and the command behaviour on the serial line must not change.

Today the controller uses ModbusFrame as a queued command and overloads every accessor. getQuantity() returns the board address. getStartAddress() returns the function code (6 or 3), and that value is stored in the field named functionCode. getFunctionCode() returns the register address, which is stored in functionCode2. getSlaveId() returns the value to write, and getDataLength() returns how many polls the command repeats for. The enqueue code for temperature mode, temperature setpoint, LED mode, defrost interval, defrost stop time and backlash builds frames this way. So does the channel-open path that queues a write and then a status read. The poll loop reads the frames back through the same crossed names.

The mismatch is not a logic bug. Every setter and getter pair matches, so the bytes sent are correct. The problem is that it is hard to read. The comment on getStartAddress and all but the last sentence of the header comment in the poll loop exist only to translate the names, and a call like sendWriteRegister(getQuantity(), getFunctionCode(), getSlaveId()) gives no hint that its arguments are board, register and value. I want the frame to have boardAddress, functionCode, registerAddress, value and repeatCount, each with plain accessors. Then the translation comments can go and the call sites read the way the protocol does. One option is to keep the old accessors as deprecated aliases. I reject that because it keeps the confusing names in circulation. Another is to only improve the comments. That is what the code already tries, and it is not enough.

The risky part is getFunctionCode(). It keeps its name but changes meaning. Today it returns the register address, and afterwards it returns the function code. The compiler will not flag a caller that still expects the register address. So I have to find every use of getFunctionCode() in the project and decide for each one whether it now wants getRegisterAddress(). In this file there are several: the register arguments to sendWriteRegister and sendReadRegisters, the regAddr log text, and the buf[3] echo check in onFrameReceived. The dequeue branch also switches from getStartAddress() to getFunctionCode() for the 6 and 3 tests. The public field functionCode already held the 6 or 3 through setStartAddress, so direct readers of that field see the same data. The fields quantity, slaveId, dataLength and functionCode2 disappear. Any direct access to them elsewhere will fail to compile, and I still need to check for such uses.

The rest of the behaviour must stay as it is. The enqueue branches still use function code 6 with registers 0x66, 0x65, 0x64, 0x67, 0x68 and 0x69 and a repeat count of 5. The channel-open write still goes to register huodaoAddr-1 with value 0x65 for state 1 and 0x66 otherwise, repeated 5 times. The status read still uses function code 3 on the same register with a repeat count of 30, and it is queued after the write so FIFO order holds. The comment about the count running 5 down to 1 only needs its term changed from dataLength to repeatCount.

The buf[3] comparison keeps its low-byte reasoning. It now compares against the register address by name, which is what the comment already says it does.

A test should build each kind of queued frame and check what reaches the serial sender. For a function code 6 command it should confirm that board, register and value go to sendWriteRegister in that order. For a function code 3 command it should confirm that sendReadRegisters gets board and register with a count of 1. It should also check that a command is sent on each poll while the pending count stays above zero, and that a matching write echo still clears the count early.